The application's Realm configuration is built with schema version 1, but no migration is attached to it. The migration class in app.cache was not part of the build. Opening the default Realm should run the intended migration. The same class also handles HTTP fetching, and that fetching should work too.

In MyApplication, the Realm builder gets schemaVersion(1) and allowWritesOnUiThread(true), and then the config is built and published under u_2.l. A comment already says that version 1 goes with the HttpFetcher migration object and that it would be set once it compiled. Nothing is assigned to the builder's migration field d, so a schema bump has nothing to run. Now that HttpFetcher exists in app.cache, I import it and assign a new instance to configBuilder.d before build(). I use that field because it is where the code's comment points. The field name d is unclear, but the test reads the result back through the config's migration property.

HttpFetcher also has fetchUrl, which returns a result whose value is a ResponseContent from app.net. The test should check that the default Realm's config has an HttpFetcher as its migration. It should also check fetchUrl against a local server: a 302 redirect is followed, gzip-encoded JSON comes back as text with non-ASCII intact, a body with no content type comes back as bytes, and a 404 is still a success result carrying the 404 code.